The sticker layer in the photo editor is supposed to match the size of the edited image and sit centered over it. Today its width follows the surrounding edit container instead, so it can extend past the photo. It should take the picture's own width. The editor activity's package has also been renamed, and this listener still points at the old one.

When a sticker is picked, the listener builds a StickerView and sizes its RelativeLayout params with width from activity.editContainer.getWidth() and height from activity.imageView.getHeight(), then centers it. The comment says the layer should take the size of the edited image, but the container is probably wider than the photo. That lets StickerView's own placement and centering happen against the wrong width. I'll take the width from activity.currentBitmap.getWidth() instead and leave the height source unchanged. Using the bitmap's pixel width only lines up with the screen if the bitmap was produced at its displayed width. The flow test's check that frmLayout's width equals SharedData.bitmap's width suggests it is, but I still need to confirm that for ImageEditActivity's currentBitmap. I also need to check that currentBitmap is set before a sticker can be added.

The rest is follow-through. The import has to move from the ralmezo package to the skycamera package, the same as in StickerActionListener and the color helpers. The activity's method for marking the new sticker as current is now setActiveSticker, so this call has to use that name. It still runs after the view is attached and added to stickerViews. A test should add a sticker and check three things: the child's layout width equals currentBitmap's width, its height equals imageView's height, and the new sticker is in stickerViews and marked active.